Screens in the new experiential draws and fun wheel flows need to move to a destination by id while dropping the current screen from the back stack, or popping back to a given destination. Today the navigation helper can only navigate by path, so each fragment would hand-build options and repeat the back-stack handling.

Today the navigation helper has only `navigate(path, navController)`, which forwards to `navigateTo`. The experiential draws and fun wheel screens need two more things: navigation options that pop the back stack up to a destination id, optionally including it, and navigation by id that first removes the current destination. The fun wheel fragment is to import `navigateToId` too, so id-based navigation exists elsewhere. I only need thin wrappers here. `popUpToOptions` delegates to `NavigationOptionsFactory.popUpTo` instead of building `NavOptions` inline, so there is one place that constructs them.

For `navigateClearing`, when the flag is set I call `popBackStack()` before `navigateToId(id, args, navOptions)`. If the flag is false it behaves like a plain `navigateToId`. The edge case is a back stack with only the start destination: popping it may leave the controller with no current destination, so callers should probably avoid that. A test should check that `popBackStack` is called only when the flag is true, and that it happens before navigation with the same args and options.